When a real-time recording is paused or stopped and then saved, the sentence still being spoken when the user stopped is missing from the saved subtitles. Every sentence shown on screen, including the last open one, should appear in the saved subtitle file at its correct time in the take.

Today pause() only sets state to PAUSE, pauses the recorder and posts completion. It leaves the socket open on purpose, so the open sentence never gets a final result before onTranscriptionCompleted runs. In stop(), captureStop() is called only after the completion runnable has been posted. So the completion lands ahead of any final that ending the stream posts, and the open sentence is dropped or arrives too late. Pausing also lets the time base move on while the old stream is still alive, so later sentences could be timed wrongly.

My plan is to call captureStop() before posting completion, in both pause() and stop(). Ending the stream posts the open sentence's final first, and completion follows it on the handler. After a pause, start() opens a new stream. I need to check that start() really does rebuild the socket after a PAUSE and no longer depends on the byte callback keeping it alive. The view model has to wait for stop to finish and then yield, so the posted results land before it reads them. The test should let several sentences end, leave one open, pause, then save. It should check that each sentence on screen appears in the SRT with its start cue.